The quit-confirmation dialog's builder code is cluttered. It wraps each language ternary in extra parentheses and stores the message in a one-use local variable, which makes a simple dialog harder to read. Tidy it up so the title, message and buttons stay exactly the same in both Japanese and English.

In onCreateDialog, the builder sets the title from isJa() ("確認" or "Confirm"). The quit message is built into a local String called string and then passed to setMessage. The negative button label ("キャンセル" or "CANCEL") is also wrapped in redundant outer parentheses. None of this changes behaviour; it is only noise. I plan to pass the ternaries straight to setTitle, setMessage and setNegativeButton and to drop the temporary variable. This fits the same cleanup elsewhere, where one-use locals are being inlined.

I considered moving these strings into resources. That would change how localisation works, though, so it is out of scope for a readability pass. The operator precedence needs care. String concatenation binds tighter than the conditional operator, so each branch still builds its full sentence around getString(R.string.app_name). The OK listener and the null Cancel listener stay as they are. A check should confirm that the title, message and button text match the current output for both the Japanese and the non-Japanese cases.